When storage permission has been permanently refused, the archive browser, file list, file manager and unzip dialogs each react differently. Some show a plain tip or message, others a denied dialog, and none reliably sends the user to system settings, where the permission can actually be granted. Every one of these places should offer the same dialog that leads to app settings. Deletion and the scoped-storage permission check should also follow one shared rule for which Android/data paths need special handling and what counts as having storage access.

In this presenter, the permanent-denial branch of the permission request calls AppHelper.showPermissionTip, and so does the early return when READ_EXTERNAL_STORAGE is missing and is_refuse_write_permission is already set. That tip tells the user about the denial but gives no route to settings. Other screens have the same problem with their own helpers: showMessage in FileManagerPresenter, showPermissionDeniedDialog in FileOperationPresenter, and WebNavigator.showHint, showPermissionTip and showMessage elsewhere. I want all of them to call a single AppHelper.showGoSettingsDialog with the same permission_refuse_write_and_read string. The ConfigHelper flag writes stay where they are.

The delete loop currently sends every path that AppHelper.isAndroidDataPath matches through DocumentFileUtils.deleteFile, and everything else through FileUtils.p. The rule I need is narrower: only Android/data paths the app cannot reach directly should go through DocumentFile. Accessible ones should take the plain FileUtils route, which is what ZipFileListPresenter will use too, so I'll switch to isInaccessibleAndroidDataPath. The inline comment about Android/data deletion will then be too broad and should be reworded. In the same way, the scoped-storage branch only accepts DeviceInfo.isStorageManager. I'll switch it to DeviceInfo.hasStoragePermission so that whatever storage access that helper recognises gets the success callback, and only its absence leads to showRefuseDialog. The comment above that branch says only storage-manager access counts, so it needs updating as well.

What I still need to check: whether hasStoragePermission falls back to the storage-manager check on devices where that is the only grant, and how isInaccessibleAndroidDataPath treats the app's own package directory. Tests should confirm three things. The permanent-denial and previously-refused paths open the settings dialog. Deletion routes inaccessible Android/data paths to DocumentFileUtils and all other paths to FileUtils. On scoped storage, the refuse dialog appears only when hasStoragePermission is false.